The bid screen's view model drives its loading spinner with bare numbers. It posts 0 when a request starts and 8 when it ends, and the activity tests for 0 to decide whether to show the spinner and block touches. Anyone reading these values has to know that they happen to match Android's view visibility codes, and the comments restate the numbers too. The view model and the activity should say what they mean, visible or gone, so the loading state can be read and kept in step without memorising magic numbers. Behaviour should stay exactly the same.

Today `progress` in SpDpvm is an integer LiveData. `getDigits` and `submitBid` set it to 0 before calling Retrofit. Every response and failure path sets it back to 8, including the failure callback of the request between them, and both the success and error branches of `submitBid`'s response. On the other side, SPDPTPActivity observes `progress` and calls `myHideShowProgress(it == 0)`. That routine shows `progressbar2` and makes the window ignore touches. The numbers 0 and 8 are the values of View.VISIBLE and View.GONE, but nothing in the code says so. A reader has to recognise them, and the comment in the `getDigits` response handler also talks of moving "from 0 to 8".

I'll replace each literal with `View.VISIBLE` or `View.GONE`, which means importing `android.view.View` into the view model. The activity's check becomes `it == View.VISIBLE`, and I'll update the comments on both sides to use the names. I could turn `progress` into a Boolean or a small sealed state instead. That would mean changing the LiveData's type and every observer of it, and there may be other consumers of this view model I still need to check. Keeping the integer and naming the constants leaves the stored values the same, so nothing else has to change. Renaming the `myHideShowProgress` parameter from `check` to `show` fits the same aim.

The edge cases carry over unchanged. The comparison is still against exactly the visible value, so any other non-null value hides the spinner, and a null value still does nothing. The failure paths still show a toast and then hide the spinner. Because the constants equal the old literals, any other code that still compares against 0 or 8 keeps working. Even so, I should search the project for other spots that compare `progress` with raw numbers and update them for consistency.

A test should drive `getDigits` and `submitBid` with a success, an HTTP error and a network failure. It should check that `progress` goes to View.VISIBLE when the call starts and ends at View.GONE on each path. On the activity side, it should check that the spinner and touch block appear only for View.VISIBLE.